Several adapters, fragments and activities name their locals in ways that say nothing about what they hold. Examples are `b`, `convertView1`, `listview1`, `sm`, `hasmap` and `viewCache2`. In the product list adapter's bind routine, the current product is held in `b`, and every title, price, image and logo line reads through that letter. This makes the price and image logic harder to follow and review. Each of these locals should have a name that says what it holds. Nothing users see should change: the same text, visibility, strike-through, `final_price` value and images as today.

In `ProductViewHolder.bind`, the adapter takes `products[position]` into a local called `b`, and everything after that uses it. It sets the title from `product_title`. When `special_price` is null, it hides the original-price view, fills the final-price view and copies `price` into `final_price`. Otherwise it shows the original price with `Paint.STRIKE_THRU_TEXT_FLAG` and copies `special_price` into `final_price`. It then loads `image` through Picasso offline-first, with a network retry in `onError`. Last, it shows or hides the healthy-choice logo depending on `healthy_choice_logo.isNullOrEmpty()`, using the same offline-then-retry pattern. Nothing here is broken. The problem is that `b` appears sixteen times, including inside nested `apply` blocks and anonymous `Callback` objects, so a reader has to keep scrolling back to learn what it is.

I'll rename `b` to `product`. It is the noun the class already uses (`ProductAdapter`, `ProductData`, `products`), and it reads naturally next to the field names. I considered `item` or `data`, but they are nearly as vague as `b`, and `products[position]` already tells us what kind of thing it is. The same clean-up runs through the other files in this pass. In `TakeAwayOrderAdapter`, `b` becomes `order`. In `TransactionAdapter`, `convertView1` becomes `groupView`. In `ProductListFragment`, `listview1` becomes `productListView`. In `NotificationFragment`, `sm` becomes `prefs`. In `ChangePasswordFragment`, `hasmap` becomes `params`, including the `requestPasswordChange` parameter. In `CreateNewPasswordActivity`, `viewCache2` becomes `viewCache`. This is a rename-only pass, so I won't touch the statements themselves. The odd standalone `product.image` expression stays as it is, only under its new name, and so do the existing `String.format` calls.

The one real risk in a rename is name resolution inside the lambdas. The uses inside `Picasso...apply { }` run with a `RequestCreator` receiver, and the `onError` overrides live inside `object : Callback`. In Kotlin a local variable wins over members of an implicit receiver, so `product` still points at the captured local there. I still want to check two things: that nothing in `ProductAdapter` or `ProductViewHolder` is already named `product`, and that the new name doesn't read confusingly next to the `products` list. For `viewCache` in `CreateNewPasswordActivity`, I need to make sure no other member or base-class property already uses that name. If one does, the rename would clash or shadow something and quietly change which map `getCachedView` fills.

Everything is a local or private here, except `viewCache`, which is a public `val` on the activity. I should search the project for other references to `viewCache2` before renaming it. The locals need no changes outside their own functions. `requestPasswordChange` is private, so its parameter rename only affects its one caller in the same class.

For verification, the code has to compile cleanly and the behaviour has to stay exactly the same. A bind-level test for `ProductAdapter` should fix the current outcomes. With a null `special_price`, the original-price view is `GONE` and `final_price` equals `price`. With a non-null `special_price`, the original-price view is `VISIBLE`, has the strike-through flag, and `final_price` equals `special_price`. With an empty or null `healthy_choice_logo`, the logo view is `GONE`, and with a non-empty one it is `VISIBLE`.

Similar light checks cover the other files. The group view in `TransactionAdapter` should still show the this-month string when the title matches. `getCachedView` should still cache views it finds and not cache missing ones. The password change request should still carry the `old_password` and `new_password` keys.